On the forum thread detail screen, tapping like, favourite or share before the post has finished loading acts on a post that does not exist yet. This can happen while the request is still pending or after it has failed. Until the post is loaded, these taps should do nothing. Once it loads, like, favourite and share should work as before, with like showing its usual success toast.

In Tab1SubForumDetailActivity, the click handler sends the like and favourite views (detail_text_reply_0, detail_linear_reply_4 and their pairs) to forumFav. forumFav reads the loaded post's flags from mForumDetailBean. The share branch for textReply1 and linearReply1 also builds its share data from mForumDetailBean. That field is only filled once the detail request returns. A tap while the request is pending, or after it has failed, probably dereferences null or sends a request with no post data. I'll put an early return on mForumDetailBean being null at the top of forumFav, which covers both like and favourite, and one at the top of the share branch. Checking at the point of use covers both the pending and the failed case. Disabling the views instead would mean re-enabling them on success, with more state to keep in sync.

The test builds the activity up to resume without idling the looper, so the request is still pending and the title is empty. It then clicks share, favourite and like and settles. It should check that the title then loads normally and that a later like gives "点赞成功".